The options screen state still reads from the old info dialog. It checks `infoDialog.done` and copies its rain and zoom values, but the menu now opens an options screen with effects and pad-sensitivity settings. Leaving Options should keep those settings and return to the main menu.

Right now `update` waits for `screen.infoDialog.done`. It then copies `rainOn` into `rainEnabled` and `zoom` into `zoomLevel`, clears `done`, and switches to `menuView`. `drawScene` draws `infoDialog`. The menu scene in the other file now opens `viewOptions` and seeds `screen.options` with `advancedFxEnabled` from `showClouds` and `padSensitivity` from `zoomLevel`. So this state has to read the same object back, or the settings never round-trip. I'll watch `screen.options.backRequested` instead of `done`. On back I copy `advancedFxEnabled` into `showClouds` and `padSensitivity` into `zoomLevel`, reset the flag, and go to `viewMainMenu`. I keep the null guard in both `update` and `drawScene`, and I update the class comment to match.

The flag has to be cleared on the same tick it is handled, or the view would keep switching. A test should set values on `options`, raise `backRequested`, and call `update`. It should then check `showClouds` and `zoomLevel`, that the flag is false again, and that the view is the main menu. It should also check that nothing happens while `options` is null.